The maps feature is in the build, but it is still missing from the app's list of top-level feature modules. Its bindings therefore never get registered at startup. Maps should be wired in like the other top modules so that its dependencies resolve at runtime.

Right now FeatureModules.modules builds its list from AppModule, ThemeModule, DiFeatureModule, RootLayoutModule and a few others. The doc comment above it says the remaining top modules join the list as they come into the build, and maps.MapsModule is still named among those pending. Maps is now ready, so it belongs in the list. That means importing maps.MapsModule, appending a MapsModule() instance, and dropping its name from the pending list in the comment so the comment doesn't go stale. The other pending modules (onboarding, widget collection, tab bar, and the rest) stay listed and untouched.

I'm putting it at the end of the list rather than near a related entry. It's also the lowest-risk spot if the container cares about order. It probably doesn't, but I should still check whether MapsModule depends on bindings from the earlier modules. A test should assert that modules contains a MapsModule instance and that a maps binding resolves from the assembled graph.